On the arrival screen, cancelling the camera after tapping the stamp does not leave things as if no photo had been taken. An empty MediaStore row stays behind and its URI is kept as the stamp. Later rounds of Next then try to read or upload that empty image. A cancelled camera should leave no photo, no row and no stamp behind.

Before it launches the camera, the fragment inserts a MediaStore row and stores its URI in image_uri, so the camera has somewhere to write the full-size image. The result callback only handles success, where it sets ivArrivalStamp from image_uri. On cancel nothing happens, so image_uri still points at a row the camera never wrote. The row stays until deleteImage runs, and the next submit probably treats it as a photo. My fix is in the non-success branch of the result handler. It deletes the row through the contentResolver, sets image_uri to null and puts back the default arrival_stamp drawable. Doing the cleanup there, and not guarding later at upload time, keeps the state honest at its source. I also update the comment next to the insert so it lists cancel as the second way the row goes away.

The test should pin down that a cancel followed by Next ends the round the same way the round without camera permission did. It also needs to show that a real photo taken afterwards still succeeds, and that closing and pressing Next again with another date reaches the "The exemption has been used already" flash bar.